Each fragment keeps its view-lookup cache in a field with a numbered name, such as viewCache3 in ActionGestureFragment, and the number differs from fragment to fragment. This is confusing and makes the shared cache pattern harder to follow. The field should have one consistent, plain name in every fragment, with no change in behaviour.

ActionGestureFragment overrides clearViewCache and findCachedView from BaseFragment and backs them with a private HashMap called viewCache3. The map is created lazily on first lookup. A miss looks the id up under getView() and stores the result. The numeric suffix carries no meaning, and it does not match the other fragments, which use viewCache2, viewCache4 and so on up to viewCache8. Because the field is private to each class, every fragment can use the same name, viewCache, without any clash.

I'm renaming the field and all its uses inside the two methods here, and doing the same in AboutFragment, AppListFragment, DisplayFragment, FaqFragment, GestureFragment and LanguageFragment. I'm not pulling the cache up into BaseFragment, because that would change the class structure and goes beyond a naming cleanup. The lookup logic stays exactly as it is. A compile check is enough to confirm that no old name is left behind. An existing screen test should still find its views the same way as before.